The settings code is being reorganised, and the old accessor for the current user's information is going away. The chat info screen still reads the user id through it to decide whether channels and conversations offer the search option. That decision must stay the same.

For a chat of type CHANNEL or CONVERSATION, the fragment computes hasSearchOption by passing the negated current user id to uiModel.getChat().isAllowedMember. It reads that id from Settings.getCurrentUserInformation().getId(). I am moving this read to the new user information accessor, Settings.getUserInformation2().getUserId(). I keep the negation because the comment says the member check expects the negated id. I only swap the source of the id and leave the folder-type lookup and the rest of the flow alone. I am not rewriting the member check here, since the goal is a behaviour-neutral migration.

The risk is that the new accessor returns a different value or is filled in at a different time. It might be empty before login, or hold another id type. I still need to check when it gets populated. Other callers of getCurrentUserInformation probably need the same migration before the old method can go. A test should pin down that for channels and conversations the search option appears exactly when the negated current user id is an allowed member, and is absent otherwise.